The shop screen's bundle list is still updated by its own local observer, even though the shared screen-data observer (kind 5) has a shop branch for the same job. Other screens are moving their matching branches back to that shared class, and the shop should do the same. Bundle updates should go through the shared class only. The behaviour must stay the same: the list refreshes, and the "see more" link appears only when there are more than two bundles. Keeping two copies of this logic means they can drift apart without anyone noticing.

Right now kind 0 of ShopFragmentObserver handles the bundles. It casts the value to a nullable List<RewardEntity> and reads fragment.bundlesAdapter. If both are present, it hides toInnerPageBundles when there are two bundles or fewer and shows it otherwise, then assigns adapter.rewards and calls notifyDataSetChanged. If the list or the adapter is null, it only hides the link. The class comment already lists ScreenDataObserver 5 as the shared owner of this kind. The local copy exists only because the shared classes build only once every screen they serve is in place. The neighbouring screens are now handing their branches back to ScreenDataObserver (leaderboard kind 1, daily bonus kind 6, profile loading), so the shop bundles should follow.

I will delete the kind 0 branch and the RewardEntity import it used. I will also rewrite the class comment so it starts at kind 1 and says that the bundles run in ScreenDataObserver 5, next to the existing note that "no bundles" runs in ScreenStateObserver. I will not renumber the other kinds. Kinds 1 to 9, 11 and 12 are named by number elsewhere in the comment and probably at the registration sites, and keeping the numbers keeps this change small. Before deleting, I still need to check that the shop branch of ScreenDataObserver 5 really matches the local code. That means the same more-than-two threshold for the link, hiding the link for a null list, and tolerating a missing bundlesAdapter. Otherwise the change would quietly alter behaviour.

The place in MainShopFragment that registers the bundles observer has to switch from ShopFragmentObserver with kind 0 to the shared observer with kind 5. If it is left alone, kind 0 falls through the when and the bundles never show. I will also look for any other caller that still passes kind 0 to this class.

A test should feed the bundles LiveData null, an empty list, two bundles and three bundles. It should check that the link is gone for the first three and visible for three, and that the adapter's rewards are replaced. A separate case with no bundlesAdapter should only hide the link, with no crash.